The parameter names in the CommunicationProtocol interface contradict what the implementations do with the values. The boolean on writeInternetParams is called chooseCloud, but the HTTP and Bluetooth requesters treat it as a blacklist-operation flag. testLora's argument is stored as a serial number. Each requester also uses its own unrelated names. Names across the interface and all requesters should agree and describe the real meaning of each value.

The interface names do not match how the values are used. In HttpRequester, writeInternetParams copies its boolean into mBlacklistOperation, and the parameter there is misspelled "blacklitOperation". In BluetoothRequester the same boolean is called reset and decides whether sendCommand runs or an error is reported. The interface calls it chooseCloud. testLora's argument ends up in parentSerialNumber, yet the interface calls it loRaMessage and Bluetooth calls it cell. The exitBleInstall parameters go by ssid/keymgmt, mSA/getmType and userName/vcc depending on the file. Readers of any one requester get the wrong idea about the others.

I'm renaming only, with no change to behaviour. I'll settle on one name per parameter, taken from the real use where there is one: blacklistOperation, serialNumber, inputIndex, ipxName/ipxType, and newName/newCode/misting for exitBleInstall. Then I'll apply the same names in the interface and in TcpRequester, HttpRequester, BluetoothRequester, BluetoothIPXRequester and BluetoothSweelerRobotRequester. That includes the comments in BluetoothRequester that mention reset and cell. Java does not bind parameter names to overrides, so callers and signatures stay as they are. Tests only need to confirm that the build still compiles and that existing behaviour holds, such as the Bluetooth write still being skipped when the flag is true.